The purchase-sync handler in ContinueWithoutAdsDialog is called onPurchaseLambda. The name says how it happens to be invoked, not what it does, so a reader has to trace call sites to learn that it reacts to the result of syncing a purchase as an order. Give it a name that describes its job. Behaviour must stay exactly the same for every caller, including the companion's onPurchaseSynced.

Today onPurchaseLambda takes a Purchase and the success flag from the order sync. On success it closes the dialog, and removedAds is set only for the three no-ads products. On failure it shows an error. It is reached in two ways: from the SyncPurchasesTask.execute callback in the purchase flow, and through the companion's onPurchaseSynced. That companion function's doc says it is called by MainActivityExternalSyntheticLambda17, a name whose meaning is unclear. The name onPurchaseLambda only describes the wrapper it sits in. I'll rename it onPurchaseSyncResult, because what the method does is handle the outcome of the sync. This is the same kind of cleanup as renaming checkUnlocked1 to checkUnlocked in FinalScreenSingleFragment.

The method is private, so the rename reaches only three places in this file: the SyncPurchasesTask callback, the comment above it that names the method, and the delegation in onPurchaseSynced. I keep onPurchaseSynced under its current name and signature, since outside code probably depends on it. Renaming that as well would widen the change with no benefit. Nothing about the logic moves: argument order, success handling and the removedAds rule stay as they are. Compiling proves every code reference was updated. A test through onPurchaseSynced should check that success with a no-ads product reports true, success with any other product reports false, and failure keeps the dialog open.